Clearing input focus when a select view's popup is clicked currently goes through a side-sheet helper, LeftSheetDelegate, which has nothing to do with div input focus. The focus-clearing behaviour should sit with the div focus-tracking code, so the call site reads sensibly and does not depend on an unrelated material component.

In PopupBubbleClickListener, the select-view branch reads selectView.focusTracker and popupWindow. When the tracker is non-null it calls LeftSheetDelegate.clearFocusOnClick(selectView, focusTracker) before preparing the popup. The actual work is clearing focus through an input focus tracker, so a side-sheet delegate is the wrong home for it. The same call also appears in a touch gesture listener for Div2View and in a menu adapter lambda that evaluates an expression. I am moving the helper onto InputFocusTracker as a companion-level clearFocusOnClick, importing it here, and updating every caller, including the alias import that the gesture listener uses.

The null check on focusTracker stays, and so does the popup logic that follows it. The arguments are unchanged, so behaviour should stay the same as long as the moved helper does the same thing. I still need to check that nothing else calls the old LeftSheetDelegate method. A test could click a select view that has a focused input and assert that focus is cleared, and also cover the case of a null tracker.